IntegerParam implements an interface called C60 and serializes itself through d80.c and b80.b. The sibling JSON template classes are already being moved to readable names. IntegerParam should follow the same naming with unchanged output, so the JSON code reads consistently and is easier to maintain.

Today IntegerParam implements C60 and overrides j() to build a JSONObject. It writes three keys: "name" from paramName, "type" fixed to "integer", and "value" from paramValue, each through d80.c with b80.b. The names carry no meaning. Other classes in this area (NamedNumberValue, StringTemplate, UrlValueTemplate) are moving to JsonTemplate, toJson(), JsonTypeWriter.write and IdentityFunction.INSTANCE. If IntegerParam stays on the old names, it either will not compile against the renamed interface or will sit inconsistent next to them.

So this is a pure rename: the same three keys, values and order, with the class implementing JsonTemplate and overriding toJson(). I keep the body parallel to NamedNumberValue rather than restructuring it. Any callers that still invoke j() on these objects probably need updating too. A test should build an IntegerParam, call toJson(), and check the three keys: "name", "type" equal to "integer", and "value" as the long.